In NativePlayerUaAnalyticsManager, the last two integer parameters of sendEvent are named value and value2. Nothing in the signature says that, for the "percentage" event type, they carry the percent watched and the watched duration. Callers have to read the body to learn what to pass. The names should make that meaning plain without changing how events are sent.

Today sendEvent takes eventName, eventLabel, valueType and two ints. The two ints are read only in the branch where valueType equals "percentage", ignoring case. That branch adds the first int as "Percent Watched" and the second as "Watched Duration". The other branches ignore them; the "watch_duration" branch, for example, uses the totalDuration field instead. The Javadoc only says value and value2 matter for "percentage". A caller could easily swap the two, because the generic names give no hint which is which.

The smallest fix is to rename the parameters to percentWatched and watchedDuration and update the Javadoc to match. Adding a separate method just for percentage events would touch every caller. Java calls are positional, so renaming parameters breaks no call site, and behaviour stays exactly the same. Callers probably still deserve a quick look to confirm they pass the percentage first and the duration second. No test change is needed, because the values sent under "Percent Watched" and "Watched Duration" stay the same.